The locate-response parser on NetworkTestRunner is exposed as a public field called `dispatcher`, which makes readers expect a coroutine or event dispatcher rather than a JSON parser. The name should say what the field holds, so the code that reads the locate response is easy to follow.

Right now NetworkTestRunner has a public final Json field named `dispatcher`. The constructor builds it from Json.Default with ignoreUnknownKeys set to true, and a comment notes that it reads the locate response. The builder lambda's own parameter is called `json`. So the one name that fits the object is given to the lambda parameter, and the field gets a misleading one. The class also has a MutableStateFlow, a Semaphore and an OkHttpClient, which makes "dispatcher" easy to misread as a threading concern.

I'll rename the field to `json`. To avoid shadowing and confusion, I'll call the lambda parameter `builder`. The OkHttpClient.Builder local is declared after that lambda, so reusing the name there probably doesn't clash, but I'll confirm it compiles. The configuration stays the same, so parsing behaviour doesn't change.

The field is public, so every caller has to change too. LocateCallback reads `runner.dispatcher.parseToJsonElement`, and that becomes `runner.json`. I still need to search the project for any other references. A test isn't really needed beyond compilation, though an existing locate-parsing test with an extra unknown key would confirm that lenient parsing still works.